The month grid composable declares its modifiers with unclear local types, `Z.p_2` and `Z.m_2`. It chains them through a method named `e` and starts from an empty modifier reached as `Z.m_2.a`. Nothing in the code says these are Compose modifiers, so the grid's sizing logic is hard to read or review: the fill-or-wrap width choice shared by the column and week rows, and the equal day weights. The same types appear in the salary, switch and score screens. I want these declarations written in the standard Compose `Modifier` vocabulary, with the grid's layout behaving exactly as it does now.

Today the lambda builds a column with one row per week and a weighted box for each day. The starting point is `baseModifier`, taken from `androidx.compose.foundation.layout.c_2.a`. Depending on `fillWidth`, it then appends either `s.u_2.a()` or `c_2.k(emptyModifier)` through `.e(...)`. Each row repeats that same choice. Each day gets `a2.b_2.o(new LayoutWeightElement(1.0F, true))`. Every intermediate value is typed as `Z.p_2`, and the empty starting modifier is `Z.m_2`, read from its field `a`. A reader has to infer from usage that `Z.p_2` is the modifier interface, that `e` is the chaining operation, and that `Z.m_2.a` is the empty companion instance.

Those types play the same roles as `androidx.compose.ui.Modifier`, its `then` operation and `Modifier.Companion`. So I plan to import `Modifier` and retype every local with it: `baseModifier`, `columnModifier`, `columnNodeModifier`, `rowModifier`, `rowNodeModifier`, `dayModifier` and `boxNodeModifier`. `emptyModifier` becomes `Modifier.Companion`, and each `.e(...)` becomes `.then(...)`. This is a naming and typing change only. The `fill` branch, the policies, the composition-key and local-map calls, and the node-creation sequence all stay as they are.

I could add a comment explaining what `Z.p_2` means, or introduce a local alias. Neither fixes the problem: the declarations would still disagree with the Compose API that other calls here (`ComposeUiNode`, `CompositionLocalMap`, `LayoutWeightElement`) already use. Using the real type makes the code say what it does. It also lets the compiler check that values like `Z.a_2.c(composer, ...)` really produce a `Modifier`.

I need to watch a few places. `c_2.k(emptyModifier)` now receives `Modifier.Companion` instead of the `Z.m_2` value. That only works if `k` takes a `Modifier`, and the companion is a `Modifier`, so it should compile. I still need to check the parameter type of `k`. Likewise, the results of `s.u_2.a()`, `c_2.k(...)` and `a2.b_2.o(...)` must be assignable to `Modifier` for `then` and the new declarations to type-check. `Z.a_2.c` must return `Modifier`. Names like `Z.a_2`, `s.u_2` and `c_2.k` stay unclear; renaming them is outside this change. The comments about the shared fill choice and the seven-way weight split still hold, so I keep them.

Other screens use the same pattern. The salary screens build padding, column and row modifiers. The switch lambda builds its column modifier and a text padding on the empty modifier. The score content builds column padding and the row modifier. Each needs the same import and retyping, with `Z.m_2.a` replaced by `Modifier.Companion`, so the codebase stays consistent. Other files probably carry the pattern too, and I should search for any remaining `Z.p_2` or `Z.m_2` uses.

A test should confirm that behaviour is unchanged. With `fillWidth` true, the column and every week row should take the full width. With it false, both should use the `c_2.k` path. In each case a seven-day week should split the row width into sevenths through weight 1 with fill true. Beyond that, a successful compile is the main guard. It proves every expression I retype really yields a `Modifier`.